The lead profile screen's profile, ratings and notes streams crash or misbehave when a LOADING result arrives from a background thread. They currently update LiveData with setValue, which requires the main thread. Updates should be delivered safely from whichever thread the request emits on, so the screen shows loading and results reliably.

LeadProfileEventConsumer takes a type. Type 0 casts the value to result.Result and sets profileState, type 1 sets ratingsState, and anything else sets notesState. All three use setValue, which must run on the main thread. The LOADING result is emitted on the request's background thread, so setValue there throws. I switch each branch to postValue, which hands the update to the main thread. The other option is to observe on the main thread in the Rx chain, but the other consumers, such as the lead list and status forwarders, are moving to postValue as well, so this keeps them consistent. One edge case is that postValue coalesces. If LOADING and SUCCESS are posted close together, an observer may only see the final value. That is acceptable for these states.

The consumer reads owner.profileState and the other states as Java fields, so LeadProfileViewModel needs @JvmField on those MutableLiveData properties. I also correct the comment, which still says ResultEvent and setValue. A test should emit a Result from a background thread for each type and check that it lands in the right LiveData without throwing.